The view holder for video preview rows in VideoAdapter is named as if it were a menu item, and its constructor parameters carry redundant type-derived names. That misleads anyone reading the adapter or its click wiring. The holder's name should say what it holds: a video preview row with a player and an animation.

Right now MenuItemViewHolder wraps a PremiumBinding whose root is cast to ConstraintLayout, and it keeps the owning VideoAdapter as parent. VideoAdapter creates it when the inflated layout has both the player view and the Lottie animation view. In mode 0, onBindViewHolder casts the holder back and wires the animation's click to a MenuClickListener of kind 0, which triggers a download. Nothing about that is a menu item, so the name points readers the wrong way. I'm renaming the class to VideoPreviewViewHolder and shortening the constructor parameters to adapter and binding. Behaviour stays the same: the same root cast and the same two final fields.

The rename has to reach every reference. That means the construction in VideoAdapter's create path and the cast plus local names in onBindViewHolder, which I'll change to previewHolder and video. Other classes may still refer to the old name, so I'll search the project for it. MenuClickListener gets the same kind of cleanup nearby: clearer local names, and tvDelete_w for the view with id 2131362823, since the existing comment says that id is the delete action. This is purely a rename, so a test only needs to confirm that mode 0 still creates the holder and that clicking the animation still calls downloadVideo with the bound Result.